The lookup closed-search question panel decides its behaviour by comparing the question type against bare numbers (12, 121, 125, 126, 130, 1300) scattered across the file. It is hard to tell which number means radio, checkbox or list-box layout, and nothing ties these checks to the project's shared catalogue of question types, so a typo or a renumbering could quietly send a question down the wrong branch. I want these checks expressed through the existing named question-type definitions, with exactly the same behaviour as today for every type.

Today the panel branches on `mCurrentQuestion.getTipo()` in several places, always against literal integers. The answer-building code skips joining keys with "|" and skips building `AnswerExt` rows when the type is 130 or 1300. The select-all, unselect-all, select and unselect handlers treat 125 and 121 as checkbox layouts and 126 and 12 as radio layouts. `addRecordList`'s switch inflates radio rows for 12 and 126, checkbox rows for 121 and 125, and text-view rows for 130 and 1300. The search path clears the previous choice, and later `listOfDef`, for 12 and 126. The logic itself is fine. The weakness is that the meaning of each number lives only in nearby comments, and the same pairs repeat in about a dozen conditions.

The project already has a `QuestionType` class with named constants for these lookup variants, and this file doesn't import it. I plan to import it and replace every literal with its constant. Judging by the comments and the switch labels, 12 is `TIPO_RISPOSTA_LOOKUP_RICERCA_SINGOLA` and 126 is `TIPO_RISPOSTA_LOOKUP_ESPLOSA_CHIUSA_SINGOLA`. 121 is `TIPO_RISPOSTA_LOOKUP_RICERCA_MULTI` and 125 is `TIPO_RISPOSTA_LOOKUP_ESPLOSA_CHIUSA_MULTI`. 130 is `TIPO_RISPOSTA_LOOKUP_ESPLOSA_MESSAGE` and 1300 is `TIPO_RISPOSTA_LOOKUP_RICERCA_MESSAGE`. Before relying on this mapping I still need to open `QuestionType` and confirm each constant's value, because a single mismatch would silently change a layout or an answer format.

I could instead add private constants in this panel, or group the pairs into small helpers such as "is single select" or "is checkbox". Local constants would duplicate the shared catalogue and could drift from it, which is the very thing I want to avoid. Helper predicates would be a reasonable later step, but they change the structure of each condition. For now I want the smallest change that keeps every comparison one-to-one with the old literal, so a reviewer can check each substitution in isolation. I'll keep the original operand order and the `||` pairing inside each condition, even where it is reversed between methods.

The switch in `addRecordList` needs particular care. Java only accepts compile-time constants as case labels, so the `QuestionType` fields must be `static final int` initialised with constant expressions. If any of them is computed at runtime or is not final, that switch won't compile and I'll have to stop and look at how the class is declared. The types also have to stay `int`, matching `getTipo()`, so the equality checks remain primitive comparisons and don't turn into object comparisons.

No other code file should need to change. The existing comments that mention the numbers, such as "Types 121 and 125 are the checkbox layouts", will still be accurate, so I'll leave them. Any question type outside these six keeps falling through every condition exactly as before, since I'm not adding or removing a branch. The list-box case still stores an empty value and produces no extended rows. The radio case still clears the previous selection only on an automatic scan.

A test should pin the behaviour to each numeric type, not to constant names. For each of 12, 121, 125, 126, 130 and 1300, the panel should inflate the same row layout as before. Select-all and unselect-all should affect checkboxes only for 121 and 125, and clear radios for 12 and 126. The stored answer for 130 and 1300 should be empty, while keys A and B under the other types should give "A|B", with extended rows numbered from 1. A separate assertion on the `QuestionType` values would catch any future renumbering that would otherwise break this panel silently.